The view-binding classes inflate layouts and look up views with bare numeric resource IDs. Nobody can read which layout or view is meant, and the numbers break silently whenever resources are regenerated. These references should point at named layout and view resources instead.

Right now FormRowBinding.inflate passes the literal 2131493504 to the inflater, and bind assigns 2131298874 to id before calling remaining.JetSelf.ventrodorsal to find the XHSBCustomHeader. Those numbers only work while they happen to match the current generated R values. If the resource table shifts, inflation or lookup quietly targets the wrong thing, and the missing-view error path names an ID nobody can trace. The same header ID recurs across many binding classes, so one named symbol, R.id.xhsbHeader, is clearer than repeating a magic constant everywhere.

My plan is to import com.mimedor.mktapp.R and swap in R.layout.fragment_submit and R.id.xhsbHeader. The lookup order and the missingId break logic stay as they are. The sibling bindings, such as RecyclerHeaderBinding, TryWater and EvolutionWinner, need the same treatment. I still need to confirm that each chosen name really resolves to the old numeric value, especially the layout. A test should inflate FormRowBinding and check that bind returns a non-null header.